Day order sentinels are written as bare numbers in many places: 9998 for the preface and 9999 for the collect/favorites day. The issue screen tests `issueExtra.getDayOrder() == 9998` before it measures the image range. Readers have to guess what these numbers mean, and any copy can drift out of step with the others. The meaning should be plain at each use site.

When the day order is the preface sentinel, this issue activity passes 0 to `measureBookElementImageRange` in place of the day order, with a window of 2. Otherwise it passes the real day order. A nearby comment has to explain what the 9998 means. Related classes repeat the same literals: 9998 for preface rows in note and book elements, and 9999 for the collect day in pinned elements. Because nothing ties these copies together, one mistyped copy would fail without any error.

I'll compare against a named preface constant on `BkElement`, the same one the catalog container uses. Behaviour stays the same only if that constant equals 9998, so I need to check its value. I'm not adding a local constant or a helper, because the element class is where the sentinel's meaning belongs. The other call sites move to the matching constants on `NoteElement`, `BkElement` and `TPElementPinned`. A test should confirm that a preface issue still sends 0 as the day order and that ordinary days pass through unchanged.